In the novice offer item, the struck-through original price on tv_discount_novice_1 has its strikethrough applied in a way that wipes out the text paint's other flags, such as anti-aliasing, so the price may render jagged or lose styling. The strikethrough should be added while the text keeps its existing rendering settings.

In NoviceProvider.convert I take the TextView for tv_discount_novice_1, get its Paint, and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Any flags the paint already carries, most likely anti-alias and possibly subpixel or dither flags set by the TextView or by a style, are cleared, and only the strikethrough remains. That probably explains why the original price can look rougher than the text around it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I keep the Paint in a local so I only look up the view once. Since convert runs again each time a holder is rebound, OR-ing is idempotent and does no harm on reuse. Nothing else needs to change. A check should confirm that after binding, the paint has both the strikethrough flag and whatever flags it had before, anti-alias in particular.